In the title list, reused rows show wrong state. A cell that was hidden once can stay hidden when its row is reused for a real cell. Text shrunk for a long label keeps the small size on short labels. Date headers can carry over from an earlier list, and a null date can crash the grouping. Each row should render from its own data only.

The adapter recycles views. When a cell is null, its textView is set to GONE, but the non-null branch never sets it back to VISIBLE, so a recycled row can lose text for good. Likewise, when the text has 8 or more characters and DeviceInfo.isApi16() is true, the size drops to 12sp, and nothing restores it for shorter text. I'll make the view VISIBLE again in the non-null path. The first time I see a view, I'll save its layout text size in the tag, then reapply that stored value in pixels when no shrink is needed. I check the tag with instanceof Float so a view whose tag is unset or holds something else still gets a baseline stored.

In the items setter, dateVisible is only reassigned when the first item has a date, so a stale map from an earlier list survives. I'll reset it to null first. Later items may have null dates, and currentDate.equals then throws once currentDate holds null, but swapping to TextUtils.equals reads both sides the same way. Tests should pin rows recycled between null and non-null cells, long and short text, and a list reset to dateless items.